The Reaction serializer points at unclear aliases: w_2 for its serializer interface, and B_2.a and Z_2.a for its child serializers. A reader cannot tell what the fields serialize as without chasing those names. The wanted outcome is a Reaction serializer that names the standard kotlinx.serialization types directly, with the same behaviour as today, matching the other API model classes.

Today Reaction.$serializer implements w_2, and childSerializers returns B_2.a and Z_2.a. The sibling model classes (GifItem, ForwardLabel, CatalogueSticker, PackBrief) are moving to the kotlinx types. In GifItem, Z_2.a is assigned to a StringSerializer variable and B_2.a to an IntSerializer variable, which shows what each alias stands for. I will make $serializer implement GeneratedSerializer and return IntSerializer.INSTANCE and StringSerializer.INSTANCE, in the same order as before. The order has to match the descriptor's element order. I drop the B_2, Z_2 and w_2 imports. M_2 and O_2 stay, because other code in the file probably still uses them, and I should check that. I also want to check whether deserialize or serialize in this file pass Z_2.a or B_2.a directly, as the siblings' nullable element calls did. Any such reference would break once the import is gone.

This is meant as a pure renaming, so behaviour should not change. A round-trip test is enough: encode a Reaction to JSON and decode it back, and confirm both fields survive. I would also assert that childSerializers returns an int serializer then a string serializer, in that order.